Across the photo picker, code that refers to the shared GalleryController uses inconsistent names. Some helpers call it `owner` while the adapters call it `gallery`, and there are leftover names like `c`, `row1` and `bucket_id`. Unify the naming so the code reads consistently and is easier to maintain, with no change in behaviour.

AlbumItemClickListener keeps its GalleryController in a field named `owner`. On a click it checks `albumsLoaded`. If true, it turns `loadImages` off, calls `selectAlbum(index)`, then loads the tapped album's images by its `bucketId`. The adapters already name the same reference `gallery`, so a reader switching between files has to remember that both names mean the controller. I'm renaming the field to `gallery` rather than renaming the adapters to `owner`, because `gallery` says what the object is. The logic and its ordering stay exactly as they are, including the comment on why cover loading is paused.

The same rename has to land in AlbumScrollListener, ImageItemClickListener, ScrollToSelectedTask and ScrollToCameraTask. I'm also tidying local and parameter names in the adapters and GalleryController, such as `bucketId`, `row` and `context`. The field is package-private, so any other access to `owner` still needs a check before it compiles. No new test is needed. The existing behaviour of album selection and scrolling should simply still hold.